When a fuel search selects a truck stop, the map should open that stop's mini card once it shows the stops around it. Any card already open should close first, so two cards never stack. The find-fuel screen should also share its view model with the host activity, so state survives beyond the fragment and other screens can reach it. The selected-route stream now carries loading and route-found commands alongside search input steps, and the screen must handle all of them without crashing. Finally, startup, session, status-bar inset and list-action wiring should use clear, named pieces instead of opaque helpers.

Today the fragment gets FindFuelViewModel through Koin's viewModel(), so every fragment instance owns its own copy. The view model's state, such as the searched route, applied filters and now fuelStopResultMap, cannot outlive the fragment or be shared with the activity. I am switching to activityViewModel(). FindFuelViewModel is declared internal, while the fragment exposes it through a public viewModel property. I am making the class public with an internal constructor and internal dependencies, which keeps construction inside the module while letting the type appear in public signatures. The findFuelViewModel lazy with LazyThreadSafetyMode.NONE still just forwards to viewModel, so its single-thread caveat stays as it is.

Nothing in the fragment reacts to a search that selects a specific truck stop. I am adding onFuelMapClickCallback, which takes a TruckStopSelected action. If mapControlsSection is null it returns early. Otherwise it calls dismissTruckStopSheet on the controller and stores a new TruckStopMiniCardFragment in truckStopSheet, built from action.truckStop and shown on childFragmentManager. Dismissing first is what prevents stacked cards. Keeping the reference on SheetController lets the filter-result handler close the card through the same dismissTruckStopSheet call. Whether show can be reached after state is saved still needs a look at the caller. The card is meant to open only once the map has loaded the surrounding stops.

Today the selectedRoute stream is observed through SearchInputCallback, which expects FuelSearchInput values. That stream now also emits loading and route-found commands: FuelSearchInput becomes a subclass of a broader FuelSearchCommand. A callback that expects only FuelSearchInput probably cannot handle those, and an unchecked cast would probably throw. I am routing it through FindFuelStateConsumer with stateType 2, documented to act on FuelSearchInput steps and let the other commands pass. That consumer also reads the new costSaverTabPosition and timeSaverTabPosition on DrawerSectionController. Inside the consumer, StationsLoaded and TruckStopsUpdated now fill the drawer through loadTruckStops with the TruckStopMinimalEntity items, and StationsLoaded then hides loading with setLoadingVisible(false). The truck-stop adapter and the route items adapter get RecommendationActionHandler in place of BottomSheetItemActions.

The status-bar inset is currently set up with androidx.compose.animation.core.f0(this, view, null, 12), whose meaning is unclear. I am replacing it with a coroutine that suspends in suspendCancellableCoroutine. It installs a FindFuelInsetsListener on the view, requests insets, and assigns the resumed value to topInset, the offset for the map's top guide in route search. The listener must resume only once, from the first insets that carry the status bar height. It must also cope with the continuation being cancelled when the lifecycle scope ends, so a late insets pass does not resume a dead continuation. Similarly, SessionCoroutine(this, null, 10) gives way to a direct setupConfetti() call in lifecycleScope.

Smaller cleanups go along with this. defaultMapCenter becomes DEFAULT_US_CENTER for the initial camera move at zoom 3.5. FindFuelStartupCoroutine drops its unused second argument. The unused locationHelper lazy is removed.

Tests should pin down four things. Two consecutive TruckStopSelected callbacks must leave exactly one card, the latest one. A null mapControlsSection must do nothing. The fragment's viewModel must be the same instance as the activity's. Loading and route-found commands on selectedRoute must not throw, while FuelSearchInput steps still act. topInset should be set from the first qualifying insets, and cancellation before insets arrive should not crash.